The game's dialog and toast code spells out colours and alignment as raw values: white text is parsed from the string "#ffffff" on every label, toast colours are bare hex integers, and the result-message dialog gets its alignment as the plain number 3. A reader cannot tell at a glance what these values mean, and each one is a small chance of a typo. I want these places to use the platform's own named colour and gravity values. Everything on screen must look and behave exactly as it does now.

GameDialogs sets the text colour of several labels by calling Color.parseColor("#ffffff") each time. These are the retry message, the result message, and the vibrate, sound, video, push and hint labels in the settings dialog. The string is parsed at runtime on every call, even though the result is always opaque white. In the branch that calls DialogUtils.showMessageDialog with the result header, the last argument is the literal 3. From the call alone you cannot tell that this is an alignment. In ToastHelper, the public colour fields colorRed through colorWhite are opaque ARGB hex literals, and the shadow colour passed to setShadowLayer is 0xFF000000.

Nothing is broken. The problem is readability and small fragility. A hand-typed hex string or integer is easy to get slightly wrong, and a bare 3 tells the reader nothing. Android already defines named values that equal these exactly. parseColor("#ffffff") returns 0xFFFFFFFF, which is Color.WHITE. Each ToastHelper literal matches Color.RED, GREEN, BLUE, CYAN, YELLOW, WHITE or BLACK. Gravity.LEFT has the value 3. Using the named values removes the runtime parsing and makes the intent obvious, and the resulting numbers stay the same.

I could instead add local constants in GameDialogs or reuse ToastHelper.colorWhite. But those fields are public static and not final, so some other code could reassign them, and that would quietly change dialog colours. The framework constants cannot change. I am also keeping the ToastHelper fields as they are, public and non-final, and only changing what they are initialised to. Other code may read or assign them, and changing how they are declared is a separate decision that would need checking every use first.

There are a few edge cases. Gravity.LEFT is the absolute left, not START, so it matches the old 3 exactly and does not start honouring RTL layouts. That is deliberate, to keep behaviour the same. I need to make sure GameDialogs imports android.view.Gravity and android.graphics.Color, and I still need to check whether it already does. ToastHelper already uses Gravity.CENTER but needs a new import for android.graphics.Color. I should also look at whether showMessageDialog actually treats its fourth parameter as a gravity. If it does, Gravity.LEFT is the right name. If it means something else, a different constant would describe it better. The unrelated numbers such as setTextSize(200) and the width divisions stay as they are.

There is little new logic to test, so the tests should pin down equality. Color.WHITE should equal Color.parseColor("#ffffff"), and each ToastHelper field should still hold its old ARGB value. The shadow colour should still be opaque black. The value passed as the result dialog's alignment should still be 3. A quick manual check of the retry, result and settings dialogs and a toast of each colour should show no visible difference.